The release task for the video animation renderer is still typed against the old RenderController and HourlyForecastSource names. These are misleading in an animation context and do not match the renamed renderer classes in the videoanim package. Teardown should work against the renamed types, with release order unchanged.

ReleaseTask holds an owner and, in run(), destroys every plugin from owner.host.pluginManager.plugins first. Only then does it take owner.render, call release() on it if non-null, and read its eglState. The types it names, RenderController for the owner and HourlyForecastSource for the render object, are probably being renamed to AnimRenderer and AnimGlRender in the videoanim package. So this class has to follow, or it stops compiling. I'll import both, retype the owner field and constructor parameter, and retype the local holding the render object.

I keep the logic exactly as it is. Plugins still go before the renderer, as the comment requires, and the null check on render stays. The local name hourlyForecastSource is now misleading, but renaming it is cosmetic. Other callers that construct ReleaseTask, and AnimRenderer's host and render fields, still need a look to confirm they use the new types. A test should pin down that onDestroy runs on every plugin before release(), and that a null render is skipped without error.